Uploading a file from some content Uris crashes the app. This happens when the Uri has no path, or when its path cannot be turned into a real file path. The upload should instead report a clear "file does not exist" error to the caller's callback, so the app keeps running.

Right now `uploadFile` takes `uri.getPath()` and passes it straight into `new File(...)`. For Uris without a path component that value is null, so the existence check itself throws. Even when we fall back to `getRealPathFromUri(uri)`, that resolver can return null for content it cannot map to a filesystem path. The null then flows into `timestampedName(filePath)` and the rest of the request building, where it probably blows up with a NullPointerException instead of reaching the callback.

I'll guard both spots. I'll treat a null path like a non-existent one so the fallback still gets a chance. Then, if the fallback also yields null, I'll call `callback.onResultError` with a `TxException` built from the existing `R.string.file_not_exist` resource and return before the `ResultDispatcher` client is created. Reporting through the callback fits the existing error flow better than throwing. A test should feed a pathless Uri that the resolver can't map and assert that `onResultError` fires with no network call made.